This adapter, and several activities that use the rich text editor, call the editor's block, span and text-field APIs through short, unclear method names such as `jC`, `cb`, `b`, `aur`, `aus`, `a`, `e`, `gg` and `auG`. Nobody reading the code can tell what a call does, and the code no longer lines up with the editor's descriptive API (`setBlockType`, `getBlockImageSpanObtainObject`, `insertBlockText`, `insertBlockImage`, `onImageClick` and similar). All these callers should use the descriptive API while keeping behaviour the same: draft conversion, re-inserting text, image and video blocks, and span click handling.

Right now the adapter turns each `DraftEditorBlock` into a `RichEditorBlock` with four setter calls: `jC` for the block type, `setText` for the text, `cb` for the inline style entities, and `b` for the image or video payload, picked by a switch on `"image"` and `"video"`. When it restores content it branches on `aur()` for the type and casts `aus()` to `VideoVm` or `ImageVm`. Media goes to `addMediaSpan`, and every other block goes through `mEditor.a(editorBlock)`. `addMediaSpan` builds a `BlockImageSpanVm` that is screen-width wide and 400 high. It calls `gg` with the boolean it was given, then calls `e(...)` with the `ApiUrls.ossBucketBaseUrl`-prefixed URL and an anonymous `OnImageClickListener` whose `a` method is empty.

The problem is that these names say nothing about what they do, and they need to match the editor's descriptive method names. The fix is a straight one-to-one rename at each call site:
- `jC` becomes `setBlockType`, `cb` becomes `setInlineStyleEntityList`, and `b` becomes `setBlockImageSpanObtainObject`.
- `aur` becomes `getBlockType` and `aus` becomes `getBlockImageSpanObtainObject`.
- `a(block)` becomes `insertBlockText`, `e` becomes `insertBlockImage`, and `gg` becomes `setFromDraft`.
- The listener's `a` becomes `onImageClick`.

I'll keep the arguments, the order of calls, the casts and the control flow exactly as they are, so nothing changes at runtime. I'm deliberately not reshaping the code. Introducing a shared helper for the draft conversion or the media insertion is tempting, because the same pattern repeats across the activities, but that would mix a behavioural refactor into what should be a mechanical rename.

A few edge cases need care:
- The casts stay as they are. A "video" block whose payload isn't a `VideoVm`, or an "image" block whose payload isn't an `ImageVm`, still throws `ClassCastException`, as the comment above the loop already says. I'm leaving that behaviour alone.
- `setFromDraft` gets the same boolean `gg` got. Here that is the `isEnableEdit` parameter. I'm not changing what it means.
- The anonymous listener uses `@Override`, so if `onImageClick` doesn't match the interface the compiler will report it. That is a useful check on the rename.
- The draft switch has a `default` branch that does nothing, and text blocks still get only their type, text and style list.

Other code has to change too. `CommunityFamilyDetailInfoActivity` and `VillageCommunityDevelopHistoryActivity` use the same calls, including `auG()` on `BlockImageSpan`, which becomes `getBlockImageSpanVm()` in the "mp4" path check. Other files probably still call the old names, so I'll search the project for them and make sure the editor dependency actually provides the descriptive methods.

A test should pin down a full round trip. Converting draft blocks to editor blocks and back should keep the block type, text, inline style entities, and the `ImageVm` or `VideoVm` payload for each type. Restoring content should send image and video blocks through `insertBlockImage` with the base-URL-prefixed path and the 400-height span, and send every other block through `insertBlockText`. In the activities, an "mp4" path should still start `PlayVideoActivity`, and clicking an image should still do nothing.